In the camera image stitching screen, the grid photo that gets saved and tagged comes from the raw original bitmap instead of the bitmap detection actually ran on. The saved file and the displayed tags should use the same detected bitmap, so stored images and recognition boxes stay consistent.

Right now the capture path computes a SHA-256 name from the timestamp and saves bitmapOriginal under "/grid image/" at quality 80. It then passes bitmapOriginal to ImageDetection.tagRecognitionOnBitmap along with recognitionArrayList. Those recognitions were probably produced from the processed `bitmap`, not the original. If that bitmap differs in size or orientation, the tag boxes are drawn in the wrong coordinate space, and the saved file doesn't match what was analyzed. The fix is to use `bitmap` in both places: the untagged save and the tagging call. The tagged copy still stays display-only, and I'll update the comment so it names the detected bitmap.

I still need to check whether bitmapOriginal is used elsewhere (recycled, saved, or used for stitching) so I don't leave it dangling or recycle `bitmap` too early. The accumulated recognition merging is left alone. A test should check that the saved file's dimensions match the detection input and that tag boxes line up with it.